The "type_file" dialog title in ShowTypeDialogListener is styled using a bare magic number for the span flag. A comment has to say what the number means. The flag should read as what it is, so the code explains itself and matches the other dialog listeners being cleaned up the same way.

Today ShowTypeDialogListener builds a SpannableStringBuilder from the "type_file" string. It attaches a red ForegroundColorSpan over the whole text and passes the literal 33 as the flags argument to setSpan. A comment is the only place that says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to reference the named constant directly and import android.text.Spanned. The comment can then shrink to noting that the span covers the whole title. The constant's value is the same number, so the title rendering does not change.

Color.RED is already used here, so no color literal needs replacing. The same cleanup applies to the sibling listeners: FormatDialogClickListener, TypeDialogClickListener, and FileTypeDialogListener17. In FileTypeDialogListener17, -65536 also becomes Color.RED. A test only needs to confirm the title still carries one red span from index 0 to the text length with exclusive-exclusive flags.